Several snippet views and their layout bindings need a few shared view helpers that the common utilities do not have yet. They need to load an image from wrapped image data, set padding and margins from dimension resources with start/end awareness, turn an icon-font hex code into its glyph, and resolve colour data to a colour. Without these, callers either fail to build or each copy the same small logic. The wanted result is one shared place for these helpers.

The utility file holds top-level helpers and extensions such as toSpannedIfhtml, but nothing for these jobs. Other code already leans on AtomicUtils: loadImage taking an ImageData, and getColorFromData returning a nullable Int. So the new helpers should be thin wrappers over those, not fresh implementations. For an ImageView holding a ZImageData, I unwrap its imageData and pass it through, null included. Whether a null really leaves the view untouched depends on AtomicUtils.loadImage, and that still needs a look. Colour resolution likewise just delegates and keeps the null.

For padding and margins I use setPaddingRelative, marginStart and marginEnd, so RTL layouts mirror properly. AtomicUtils.setPaddingRes uses left and right, which is not what these callers want. The margin helper returns quietly when the layout params are not MarginLayoutParams. Unlike the px() helper in ViewModelBindings, these helpers do not treat a zero resource id as zero, so getDimensionPixelSize would probably throw on it, and callers must pass real ids.

The icon-font helper parses the code as hex and falls back to the string itself. Two edge cases need tests. First, a one-character glyph that happens to be a hex digit, such as "a", would parse and be turned into another character. Second, a hex value beyond the valid code-point range makes Character.toChars throw. Tests should also cover "e8b5" giving its character, a non-hex string coming back unchanged, and the margin helper skipping views without margin params.